The filter drawer's updater still uses the old names for the filter model on the view model. It sets `resource`, `filterData` and `filterDataLiveData` and calls `onFilterDataChanged`. The view model now exposes `filterModel`, `fixedFilter`, `filtersLiveData` and `selectFilter`. The updater should apply the navigation arguments and refresh the drawer through these current names, so the screen compiles and pre-selects its fixed scope.

Right now FilterDataUpdater takes the incoming filters and overwrites three things from the fragment's navArgs: the resource pair, the query and belongToSeries. It then stores the filters on the view model, pushes them to a LiveData, fires a change hook and asks for the filtered video count. The view model has moved to a renamed model. The pair is now `fixedFilter`, stored in `filterModel` and published through `filtersLiveData`. `selectFilter()` reads `fixedFilter.first` and `fixedFilter.second` to pre-select an option, and it does nothing when the id is negative or the key is empty.

I'll keep the same order and swap in the new names, matching how VelriRoClickListener does its reset. The pair has to be assigned before `selectFilter()` runs, or the pre-selection would use stale values. Query and belongToSeries are assigned as before. A test should check that the navArgs pair ends up in `fixedFilter` and that a fixed style is pre-selected without being counted as an active filter.